The ChecklistResponseAckDto serializer, like its sibling DTO serializers, builds its descriptor through an opaque type, T5.d0_2, and a method called m. That hides what the code is doing. Readers and maintainers should be able to see plainly that it registers the class name, the element count and the one optional correlationId element, and the produced descriptor must not change.

Right now the static initializer of ChecklistResponseAckDtoSerializer constructs a T5.d0_2 with the serial name "io.fenrotec.tablet.data.remote.dto.ChecklistResponseAckDto", the serializer instance and an element count of 1. It then calls m("correlationId", true) and stores the result in descriptor. The constructor arguments and the call pattern match kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, isOptional). I am therefore switching to that type directly, with an import, and not adding a wrapper or keeping the unclear alias. The same rewrite is going into the other DTO serializers and UserBlobSerializer so they all read alike.

The serial name, the count of 1 and the optional flag true on correlationId at index 0 have to stay exactly as they are, because they decide JSON keys and whether a missing field is tolerated. The class still implements T5.C_2, which I leave alone. Whether d0_2 really is the library descriptor should probably be confirmed before I rely on it. A test should check that the descriptor's serialName, elementsCount, element name at index 0 and isElementOptional(0) come out unchanged, and that a payload without correlationId still decodes.